The chat message adapter, and several other list and pager adapters, still cast every view they look up by ID, even though the holder lookups and findViewById already return the requested view type. These casts make each binding line longer, add noise to lint and IDE warnings, and hide the few lookups that actually matter. Please remove the redundant casts across these adapters. Every screen must behave exactly as it does now: avatars, send-status icons, image and gift messages, translations, club cards and VIP pages should all bind and display the same.

Throughout ChatMessageAdapter, each view lookup is written with an explicit cast, such as `(ImageView) tempHolder.findView(R.id.a9_)` or `(TextView) tempHolder.getView(R.id.akp)`. The cast appears in the avatar blocks of the various bind paths, where `sdvAvatar` and `selfAvatar` are loaded through ImageLoader. It also appears for the send-status and loading icons, `ivSendStatus` and `ivLoading`, for the image views in the message-type 3 branch on both the self and the peer side, for the gift cover, for the extra-image view, and for the title in the type 102 branch. The same pattern shows up in ChatMessageAdapter2, HotClubAdapter, HotClubCompactAdapter, CoinProductAdapter, HistoryAdapter, ConversationAdapter and the two VIP adapters.

These casts are redundant. The holder's `getView` and `findView` are generic in their return type, and so is `View.findViewById`, so the compiler infers the target type from the variable being assigned. That is the only reason assignment without a cast compiles at all. One place needs a closer look. ChatMessageAdapter extends BaseMultiItemQuickAdapter as a raw type, so I need to confirm the holder parameters are still typed as the concrete BaseViewHolder rather than something erased. If they were erased, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler will catch it either way.

The runtime behaviour is the same. With a generic return, the compiler still emits a checked cast at the assignment, so a wrong view type would still throw a ClassCastException at that line. A `null` from `findView` still passes through unchanged. The existing `if (sdvAvatar != null)` and `animIv != null` guards keep their meaning, and I leave them alone. I also leave every branch condition alone, including `message.isSelf()`, the `getType() == 1` check in HistoryAdapter, the status check against 2 in HotClubCompactAdapter, and the Glide and ImageLoader calls.

I could add `@SuppressWarnings` or just switch off the inspection, but that keeps the clutter and hides useful warnings elsewhere. Wrapping the lookups in a typed helper would add indirection for no gain. The smallest change is to drop the cast token and leave the declared local type in place. Keeping `ImageView sdvAvatar` rather than switching to `var` or an inferred form means readers still see what each view is.

I apply this consistently in the sibling adapters that share the idiom, so the codebase reads uniformly. That includes the `findViewById` calls on `frameLayoutAnchorBar`, `layout` and `vh.itemView`. HotClubCompactAdapter already has one uncast `getView` for `ivHead`, and VipPrivilegePagerAdapter already has uncast `findViewById` calls for `privilegeIcon` and `bottom`, which confirms the style works there. I don't touch casts that are not on view lookups. For example, the `(RequestBuilder)` cast passed to GlideHelper.applyCacheStrategy stays as it is, since it is a different matter.

There is no new logic to unit test. The main check is that the project compiles with every cast gone, which proves the return types are inferred. After that, a smoke pass over the affected screens should confirm nothing regressed. In chat that means self and peer avatars, the resend and loading icons, self and peer image messages, gift messages, extra-image messages, type 102 titles and translation toggling. I should also check the hot club full and compact cards, coin products, withdraw history icons, conversation avatars and the VIP privilege list and pager.